The status storage settings code depends on a helper class whose one-letter method names make it unclear what each call does: reading a line file, loading and saving the settings slots, and listing media in a folder. These calls should go through a readable shared helper with the same behaviour, so the settings code can be understood and tested. Separately, on first run the default save folder is recorded but never created on disk. Until something else creates it, the app has nowhere to put saved statuses. First launch should leave that folder in place.

Today the StatusSettings constructor either reads a stored save path or, on first run, writes the default saveFolder into saveLocation. It never creates the directory itself. It then parses the second line of .wasInfo into wasInfoTimestamp, loads the settings array from .appData and forces settings[6] to 0. It also fills savedStatuses and statuses by listing saveFolder and statusFolderPath. The parsing, loading and listing steps go through methods named J, I and q on a class named u, and what each one does is unclear from the call sites. saveSettings calls N and retries once if the first write reports failure.

For the first-run gap, I want to create the folder in the same branch that first writes the default path, right before it is recorded. Doing it there means the folder exists before savedStatuses is listed, and no later caller has to create it before copying a file in. I ignore the result of mkdirs. It returns false when the folder already exists, and that case is fine. If it fails for another reason, a later save into that folder will probably fail when the file is opened for writing.

For the helper, I move the four operations into a shared Utils class with names that say what they do. readLines returns whatever lines were read before any IOException. readSettings gives eight slots, zero by default except slot 5, which holds the default theme. It keeps the default in any slot whose line does not parse. writeSettings writes one value per line and returns false on an IOException, so the retry in saveSettings still works. listMedia returns an empty list when the folder is missing. The call sites keep their shape: the ArrayList cast before get(1), the settings[6] reset, and refilling the existing statuses list in place. Other classes probably still call the old helper and will need a look so they move over too. The new status monitor service already lists folders through Utils.

Tests should check four things. On a clean first launch, the default save folder exists and saveLocation holds its path. A .wasInfo of "0\n101" gives a timestamp of 101. Writing settings and reading them back returns the same values, and a missing .appData gives zeros with the default theme in slot 5. Listing a missing folder gives an empty list rather than an exception. A short .wasInfo is worth pinning too, since get(1) on a one-line file still throws.